The binding classes for the item detail layouts, such as ItemDetailCompactBinding and ItemDetailBinding2, expose their static factory as b(LayoutInflater). That name says nothing about what the method does, so call sites are hard to read and easy to confuse with other single-letter methods on the same types. Callers should be able to create a binding with a method named inflate, matching the usual convention for view bindings. The class documentation should also refer to the factory by that name, so that the comments stay accurate.

Right now ItemDetailCompactBinding exposes a public static b(LayoutInflater). It inflates layout 2131492988 with a null parent and attachToRoot false. It then looks up each required child through f_2.e and casts it. It either returns a fully populated binding or throws. A missing id raises NullPointerException with "Missing required view with ID: " plus the resource name, and a view of the wrong type raises ClassCastException. The interface method a() returns the root. The name b is opaque and sits next to a(), which makes call sites hard to read. I want the factory called inflate, the way most binding classes name it.

I'm only renaming. I won't add an inflate overload that delegates to b, because keeping both names just leaves two entry points to the same logic, and the short one would keep spreading. The method body stays exactly as it is: same layout id, same lookup order, same exceptions. The class comment, the constructor comment about argument order, the a() comment, the comment on the presence-only check of id 2131296760, and the comment saying the method never returns null all mention b(). Each of those needs to say inflate() so the documentation stays true. ItemDetailBinding2 has the same shape, so I'm renaming it in the same way.

Every caller of the old b() has to switch, and that probably means activities or adapters elsewhere in the project, which I still need to search for. a() stays as it is because it implements a_2. A test should show that inflate() returns a non-null binding with non-null fields for a complete layout, and that a missing required id still throws NullPointerException with the same message.